The agvideo activity's player view, agPlayer, is still typed as the learn-tab AGVideo widget. It should use the curriculum player that shows its title after going fullscreen. The typed binding for activity_agvideo needs to match the view type the layout now uses, so the activity gets that player.

Right now ActivityAgvideoBindingImpl casts bindings[1] to AGVideo and passes it to the ActivityAgvideoBinding constructor, and that constructor's agPlayer field and parameter are typed AGVideo. The activity wants JzvdStdShowTitleAfterFullscreen3 from control.curriculum.supinfo instead. If the layout's tag changes but these cast types don't, the cast in the Impl constructor fails at runtime with a ClassCastException. So the import and the cast in the Impl have to change together with the abstract binding's field and constructor signature. Only the declared type changes; the binding slot index and the root LinearLayout handling stay as they are.

Other things still need a look. The layout XML for activity_agvideo must actually declare the new view class. Any activity code that calls AGVideo-specific methods on agPlayer may no longer compile and will need updating. A test should inflate the layout through the binding and check that agPlayer is a non-null JzvdStdShowTitleAfterFullscreen3.